When a till delivers or deletes an item, or a KOT changes, the POS sends a broadcast telling the display to reload a view. For the pending-items view this works. For the delivered items, deleted items and active KOTs screens, nothing happens, so anyone watching those lists sees stale data until they leave the screen and come back. An open screen should refresh itself whenever its broadcast arrives. Separately, when the POS replies with an empty message, the error shown is blank, and it should fall back to the usual descriptive text instead.

The init block listens for broadcasts and switches on the action number. For 51 it calls fetchDashboardDataInternal(0L), which really fetches. For 52, 53 and 54 it calls getDeliveredItems(), getDeletedItems() and getActiveKotsList(). Each of those returns a cold flow built with flow { … }, so calling it only builds an object nobody collects. No request goes out, and the screens that hold their own earlier flow never hear about the broadcast. The comment beside those branches already says as much. The cause is that a cold, one-shot flow has no channel for a later trigger.

I want each of those three flows to keep running for as long as its screen collects it, and to refetch on each matching broadcast. I'll add a private MutableSharedFlow<Int> that the broadcast branches emit into. A small helper, refreshedOn(action, fetch), filters that flow to its own action and uses onStart to emit the action once, so the first fetch happens on collection as before. It then flatMapLatest's into the existing fetch flow. Because of flatMapLatest, a new broadcast cancels a fetch still in progress and starts over, so the collector gets Loading and then the fresh result. I could push results into three more StateFlows the way _dashboardDataFlow works. That would mean rewriting every view model, though, and keeping fetch state in the singleton. Wrapping the existing flows keeps the public signatures and the fetch bodies unchanged. The SharedFlow has no replay or buffer, so emit suspends until subscribers take the value. With no screen collecting, a broadcast reaches no one and is dropped, which is fine because a screen that opens later fetches on start anyway.

The cancellation from flatMapLatest has a consequence for the existing code. Each fetch body catches Exception and turns it into Resource.Error("Network error: …"). CancellationException is an Exception, so a cancelled fetch would try to emit an error into a flow that is being torn down. That breaks cooperative cancellation and can surface a bogus error. So in each catch I'll rethrow CancellationException before anything else. I'll do the same in deliverItems and printKot. A caller leaving the screen mid-request shouldn't turn into "Network error delivering items".

While I'm in these branches: pv?.optString("msg") returns an empty string, not null, when the key is missing. So the elvis fallback fires only when pv is null, and otherwise the user sees an empty error. Adding ifEmpty { null } before the elvis fixes that for delivered, deleted, active KOTs and the pending-items path in fetchDashboardDataInternal.

A few edge cases. The getDeliveredItems body still sets RequestFactory.CURRENT_ACTION = 52 on every refetch. The broadcast handler reads that global, so it behaves as it does now. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. The view models collect these flows, and those collections no longer complete on their own, so they now run until their scope ends. DeliveredItemsViewModel's comment says collection runs until the flow completes and needs updating. The other collectors probably need a look to make sure nothing waits on completion.

For a test I want the end-to-end case. Open the Deleted Items screen, have the POS delete an item, and wait until the new line appears in the list without reopening the screen. That pins the broadcast-to-refetch path for an already-collecting screen.